The production routing entity (RoteiroProducao) has a raw, transient list of SPED production types. Because of that, those items are never loaded from or saved to the database with the route. A route's SPED production types should be a real, typed, persisted child collection. Loading a route should give its types, and saving or editing a route should keep them, including removals.

Right now tiposProducaoSped in RoteiroProducao is marked @Transient and declared as a raw List. JPA ignores it entirely, so whatever callers put there is lost on save and is always null after load. The same pattern exists on several other entities I'm fixing alongside this one: SpedContabil, Fornecedor, IndiceEconomico, GradeFormulaProduto and others. I'll turn the field into a lazy @OneToMany of RoteiroProducaoTpProdSped, mapped by roteiroProducao, with cascade ALL and orphanRemoval. That way the route owns the lifecycle of its type rows, and dropping an item from the list deletes it. A unidirectional join column or a join table would be the alternative, but the child table presumably already carries the route's foreign key, so mappedBy is the natural fit. I also type the getter and setter generically.

I still need to look at RoteiroProducaoTpProdSped to confirm it has a ManyToOne field literally named roteiroProducao; otherwise mapping fails at startup. Callers that filled the list must now set the back-reference on each child. Because of orphanRemoval, a setter that replaces the list instance can cause Hibernate errors, so I should check the call sites. Lazy loading means access outside a session will fail. A test should save a route with two types, reload it, remove one, and confirm only one remains.